The settings screen turns on the action bar's up button through opaque single-letter fields and methods and raw numbers like 4. Nobody can tell what the code does or which display option it sets. It should name the real action-bar members and constants, and behave exactly as it does now.

Right now SettingsActivity takes the support action bar and casts its field j to ToolbarWidgetWrapper. It reads that wrapper's b as the current options, sets the bar's m to true, and calls a(options & ~4 | 4). From the context, j is the decor toolbar and b holds the display options. The flag m records that home-as-up was set explicitly, and a() is setDisplayOptions. Bit 4 is DISPLAY_HOME_AS_UP. I rewrite the code to use mDecorToolbar, mDisplayOpts, mDisplayHomeAsUpSet and setDisplayOptions, and I import android.app.ActionBar for the constant. The comment then names the option instead of the bit. The cast goes away because mDecorToolbar is probably already typed as the wrapper, though I still need to check that.

The clear-then-set arithmetic stays as it is, so every other display bit is kept. The null check on the action bar also stays. AboutActivity, ScanBleDevicesActivity and ScanAntDevicesActivity have the same pattern and get the same renaming, with DISPLAY_SHOW_HOME in place of 2. A quick check should confirm the up arrow still appears and the other options are unchanged.